The SongUpload screen looks up its views through R.id_2 instead of the project's standard R.id resource class. Other activities in the app use R.id, so this screen is inconsistent with them and may not build against the generated resources. The spinner, title field, upload button, heading text and the loading image in the progress dialog should all resolve through the usual ids, and the upload click should still be recognised.

In SongUpload's setup, spinItem, txtTitle, btnUpload and the heading TextView are all fetched with R.id_2 constants. onClick compares v.getId() against R.id_2.btnUpload. The progress dialog's loading_iv is also looked up through R.id_2. It is unclear why this class exists, but the layouts' ids are generated under R.id, which is what the rest of the app uses. The new VideoShareActivity uses R.id, and DuetVideoRecordActivity is moving from R.id_2 to R.id alongside this one. So I'll switch every reference here to R.id with the same field names: spinnerItems, txtTitle, btnUpload, text, loading_iv.

There are two other options. I could keep R.id_2 as an alias, or I could define a separate id class. Either one would keep two parallel sources of ids in sync by hand, and the goal is to have one. The onClick comparison matters most. If it used a different constant than the one the view was inflated with, the upload button would silently do nothing. So I'll make sure the lookup and the comparison use the same R.id.btnUpload.

I still need to check that the layout and the dialog_background layout really declare these ids, and to search the remaining files for leftover R.id_2 uses. A useful test builds the project, opens the screen so the views are non-null, and confirms that tapping upload reaches the upload branch and shows the loading dialog.